The news screens (the news list, the Nan Bu list and the program page) have tests that check they show their content on first open. Nothing checks what happens after a rotation. If the screen comes back blank or loses its list when the activity is recreated, no test catches it. I want tests that confirm each of these screens still shows its content after a rotation.

The existing tests in NewsScreensTest go through a `shows` helper. It resolves a route with `AppRun.route`, starts the activity and waits for the expected texts. None of them exercise a configuration change. Rotation is where list screens often break: fragments re-attach, adapters are rebuilt, or data is only loaded in a path that doesn't run again. So I'll add a small helper next to `shows`. It builds the routed activity with `Robolectric.buildActivity` through an `ActivityController`, waits for the text once, calls `recreate()`, then waits for the same text on the new instance. I'm writing this helper instead of extending `shows` because `shows` probably only gives back a pass or fail and doesn't keep a controller to recreate. Mixing rotation into every existing test would also blur what fails.

The first wait matters. Without it, a screen that never loaded might be blamed on the rotation. On failure after recreate, the assertion message includes the path and `AppRun.texts` of the new activity, so I can see what was on screen. I'll cover /news/newsList, /news/nb_list and /new/program, each with a list item text that comes from the same fixture data the other tests use. The program route's odd "/new/" prefix should match what is registered. That still needs a look, but it seems to be the real path.